The tutorial section's `LaunchedEffect` needs a block of the standard suspend `CoroutineScope` function type. `MarkdownImageDownloader` only offers `run(scope)`, so it cannot be passed in as that block. The downloader should serve directly as the tutorial's effect block, with image downloading unchanged.

Today `MarkdownImageDownloader` is a plain class that holds the markdown and a `Context` and exposes `suspend fun run(scope)`. That method finds image references with a regex whose group 1 is the URL inside the parentheses. Nearby code, such as `DeferredInvoker` and `ListActionLambda`, now implements `Function2` and takes real Compose types like `Composer` and `Modifier`. `PermissionComposables.TutorialSection` probably hands the downloader to `LaunchedEffect`, which requires a `suspend (CoroutineScope) -> Unit`. The class has no such supertype, so that call does not type-check.

I could wrap it at the call site in a lambda that calls `run(this)`. But the call site probably builds the downloader with a third, completion-style argument, so I would rather make the class itself the function type. I will implement `suspend (CoroutineScope) -> Unit` and have `invoke` delegate straight to `run`, so the behaviour stays identical. I will also add a secondary constructor that accepts a nullable `Continuation` and ignores it, with the unused-parameter warning suppressed. A test should check two things: calling the downloader through the function type matches calling `run` directly, and constructing it with a null completion works.